Callbacks across the activity-editing and UI code, such as the transform passed to replaceActivityById, are typed with an unclear single-argument function interface, q2.c_2, called through i(). They should use the standard Kotlin function types so callers can pass ordinary lambdas and readers understand them.

Today replaceActivityById takes a c_2 transform, looks the activity up by the old id in getActivitiesById, applies transform.i to it, and upserts the result. If the id is unknown, it throws IllegalArgumentException("Unknown activity"). The transform is really just a one-argument function, so I want it typed as Function1 and called through invoke. The lookup, the upsert by the returned activity's id, and the exception all stay as they are. I am not adding an adapter around c_2 or keeping an overload, because that would leave two parallel callback types.

The change only holds together if it is made everywhere at once. The UI classes that store c_2 fields (AddSectionAction, SelectDropdownContent, TimelineRowContent and the others) need to switch to Function1. DataLookupFunction, which takes the edit passed in here as a constructor parameter, needs to switch as well. The no-argument q2.a_2 callbacks go to Function0 in the same way. DataLookupFunction still implements q2.c_2 itself, so I need to check whether it, and any other implementers of c_2, also satisfy Function1 where they are now passed in. A test should pin down that a lambda transform is applied and its result is upserted, and that an unknown id still throws.